The gallery adapter, and the other list adapters built the same way, are written against RecyclerView and Glide through short, unclear names: an adapter base called e_2, a holder base called b0_2, overrides named k, d and j, and Glide calls like c_2.e(...).p(...).K(...). These are not the documented library names, so the adapters are hard to read and probably do not build or override correctly against the real libraries. The thumbnail lookup also takes its id from another library's R class. I want these adapters to use the standard RecyclerView and Glide API with unchanged behaviour.

Right now the gallery adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides k(ViewGroup) to inflate raw_galeryimage, d() to return items.size(), and j(holder, i) to bind. Binding builds a Glide request with c_2.e(context).p(path).t().d(), then makes a j_2 from b4.c_2, sets its field v to a k4.a_2(500) and hands it to P(...) before K(thumbnail). Click and long-click listeners are attached to holder.a, and the long-click callback reads galleryViewHolder.e(). None of these names are unclear in meaning once lined up with the comments: they are the adapter, view holder, onCreateViewHolder, getItemCount, onBindViewHolder, itemView and getAdapterPosition of RecyclerView, and with, load, centerCrop, dontAnimate, transition and into of Glide.

The cause is simply that the code talks to the libraries through names the libraries do not publish. Against the real RecyclerView, methods named k, d and j override nothing, so the adapter would probably not even be recognised as implementing the abstract methods. I will rename each to the documented API rather than add a thin wrapper layer that maps the short names onto the real ones. A wrapper would keep the unclear names alive and spread them further, while the comments already describe the standard behaviour, so the direct rename is the smaller and clearer step.

The override signatures need care. onCreateViewHolder in the real API takes a viewType int alongside the parent, which k did not; the adapter has a single layout, so viewType stays unused. The Glide chain maps to Glide.with(context).load(path).centerCrop().dontAnimate(), keeping the existing casts to RequestBuilder. For the 500 ms cross-fade the comment promises, I use a DrawableTransitionOptions with a DrawableCrossFadeFactory built at 500, in place of poking a field on an opaque object. I am relying on TransitionOptions.transition mutating the options it is called on, since its return value is ignored; that is worth a quick check against the Glide version in use.

The thumbnail lookup currently uses com.appsflyer.R.id.image, which borrows an id from an unrelated library's resources. It should come from the app's own R, matching how circle, ivTickMark and ivVideo are already found. If the layout's id resolves differently, thumbnail would be null and the into call would fail, so this one matters for behaviour, not just readability.

Behaviour otherwise stays as it is: listeners are still set on every bind, the long-click path still reads the position from the holder at event time rather than capturing i, and both branches still return false. The same rename is needed in the sibling adapters, BreakInAdapter, FlipAppAdapter and AlbumAdapter2, which share the e_2/b0_2/k/d/j/a pattern and, in BreakInAdapter's case, a Glide call that becomes a fitCenter RequestOptions applied before into. Other places that still use these short names, such as callers of holder.a or code that relies on the same Glide types, probably need the same pass and still need a look.

A test should first confirm everything compiles with the adapters genuinely overriding the RecyclerView methods. Beyond that, it should check that getItemCount equals the items list size, that a created holder finds a non-null thumbnail, checkbox, tick and video badge, that after binding the itemView has click and long-click listeners, and that a long press reports the holder's adapter position to longClickListener while returning false.